The data binding classes type their click handler with `j_2` from the xui utils package, an unclear name. This covers the callback fields, the `setVariable` cast, the `setClickHandler` parameter and the local read in the click callback. Anyone setting a click handler on these bindings has to deal with that name, and the layouts' click handler variable should use the library's `ClickListener` type instead. The close-account SMS code dialog binding must accept and dispatch a `com.xuexiang.xui.utils.ClickListener` everywhere it now uses `j_2`, consistent with the other bindings.

Right now this binding holds `mCallback1` as a `j_2`. `setVariable` casts the incoming object to `j_2` when the id is `BR.clickHandler`. `setClickHandler` takes a `j_2`, and `_internalCallbackOnClick` copies `this.clickHandler` into a local `j_2` before checking it for null. The handler is read at click time, and a click with no handler is ignored. None of that behaviour needs to change. Only the declared type does, and the `j_2` import then goes away.

I'll write the type fully qualified as `com.xuexiang.xui.utils.ClickListener` rather than importing it. Some sibling bindings already import `callback.ClickListener`, so a simple-name import there would clash. Using the qualified form here too keeps these files uniform and avoids the question. The goods list binding has no such conflict, so a plain import is probably fine there. The type change only compiles if the abstract parent binding's `setClickHandler` signature and its `clickHandler` field change the same way. Whatever produces `mCallback1` in the constructor must also yield a `ClickListener`. I still need to check both, along with every layout's `type` attribute for the handler variable and every activity or fragment that passes a handler in. Any caller still passing the old type will fail the cast in `setVariable` at runtime, or fail to compile if it calls `setClickHandler` directly.

A test should pin a few things down. Setting a `ClickListener` through `setVariable(BR.clickHandler, …)` returns true. A click on the send button reaches that listener. A click with a null handler is ignored and does not throw. Replacing the handler after binding takes effect on the next click without a rebind.